Every Robolectric test class in the driver app logs driver d1 in with vehicle v1 by copying the same five lines into its setup: a server session plus the stored preferences. Any change to how login works means editing every copy. The tests should share one login step that lives in a single place.

Right now each test class's @Before method, here BankTest's logIn, does the same five things. It registers "token-d1" for "d1" in the stub server's sessions. It then builds a PreferencesHelper and stores the session token, driver id and vehicle id. Some classes pass app to PreferencesHelper and others pass RuntimeEnvironment.getApplication(), so the copies already differ slightly. The base class AppTest already owns the server, so it is the natural home for a shared protected helper. That helper uses RuntimeEnvironment.getApplication() and returns the PreferencesHelper in case a test wants to adjust it further.

In BankTest the five lines become one call. The PreferencesHelper import goes, and the location permission grant stays after the call. The other test classes get the same edit. Their order matters where later setup depends on the login, as in BookingRequestTest setting the driver's status and HomeTest building MainActivity. The existing tests should still pass unchanged, which shows the shared login behaves the same as the copies it replaces.